When the edit-profile screen opens, only the name, last name, company name and employee count are filled from the stored profile. Email, address, description, company phone, and the province and city choices start blank or on the "انتخاب" placeholder. The user has to re-enter them every time, and saving the form as it is probably clears them. The screen should show all of these stored values, with the province and city spinners on the stored choices, so that editing one detail leaves the others as they were.

The profile callback fills a few text fields from the report and leaves the rest alone. The report model also lacks most of the data. I need to add address, email, description, phoneCenter, provinceId and cityId to ResultReportFinancial, with their getters, so the callback can read them. The four text fields are easy: set emailEdit, addressEdit, descriptionEdit and companyPhoneEdit alongside the name fields.

The spinners are the hard part. setupProvinceSpinners loads the province list asynchronously, and the profile also arrives asynchronously, so either can come first. Selecting a position inside the profile callback fails if the provinces are not in yet, and selecting inside the province callback fails if the profile is not in yet. I also can't look up a province's position from an id stored only in the profile callback. So I'll keep the stored province and city ids in fields. I'll also make the provinces list a field rather than a local. A small method will walk that list and select the matching province at index i + 1, because position 0 is the placeholder. I'll call that method from both callbacks. Whichever arrives second does the work, and the first call finds nothing to match. A null stored id also matches nothing, so the spinner stays on the placeholder.

I won't chain a separate city fetch from the profile callback. Selecting the province already fires the existing onChoice handler, which loads that province's cities. So in the city callback, as each city is added, I'll select it if its id equals the stored city id. Its position is cityAdapter.getCount() - 1 right after the add. The existing city onChoice then sets cityId as usual. One thing still needs a look: if the spinner is already on the stored province, setSelection may not fire the listener, so the cities would not reload. In the normal flow the spinner starts at the placeholder, so this should not come up. The stored city id stays set after the user picks another province. City ids are probably unique across provinces, so nothing would match there, but that is worth confirming.

A test should open the edit-profile screen for a user whose profile has an email, address, description, company phone, province and city. It should wait for the lists to load, then check that each text field shows the stored value and each spinner shows the stored name. Ideally it covers both arrival orders of provinces and profile. It should also check that a profile without a province leaves both spinners on "انتخاب".